When a weapon is reloaded with a magazine, the follow-up that clears the weapon's flag and resyncs touched state should run at the intended later tick, `clearAt`. At present it seems to run almost immediately, so the reload state ends too early. It should wait for `clearAt`, the same way the plain reload path already schedules its delayed work.

Right now the handler wraps the deferred clear in a `TickTask` stamped with `clearAt` and hands it to `player.getServer().tell(...)`. As I understand the server's task queue, that tick value only decides whether a queued task may run yet. It is not a "run no earlier than" time. If so, the task runs at the next drain of the queue, and the firearm flag gets cleared long before the reload duration is up. `ReloadPacketHandler` already has a `runAtTick(server, tick, runnable)` helper for real tick-delayed execution. Calling that keeps both reload paths on the same timing. I prefer it over writing another delay mechanism here. Afterwards the `TickTask` import is unused and goes.

The body of the deferred work stays the same. It rebuilds the `Ctx` and returns if that yields null, re-resolves the weapon from the saved slot or cell, only touches a stack that is still a firearm, and syncs touched state either way. A test should check that the flag is still set on ticks before `clearAt` and is cleared from `clearAt` on. It should also cover the case where the weapon moved, so no flag is cleared but state is still synced.